The option menus opened from the main screen (the track/channel options with a close entry, the list with the current choice checked, the exit and connect menu, and the per-channel menu with the programme now on air) do not line up with one menu helper. Call sites refer to the helper's entry point, its "dialog on screen" field and its button-icon helper under different names. Each menu should open through one helper with one name, and any new menu should replace the one already showing. Remote-key dispatch and the prompt logic must see that same dialog, so two dialogs never stack and keys reach the visible menu.

MainActivity opens four option menus through TrackMenu.showOptions, always passing the activity, a title, a list of DialogOption entries, a subtitle and the mask 16. Elsewhere, ChoiceActivityTask reads TrackMenu.sharedDialog to avoid stacking a prompt on the menu, and MediaTask reads TrackMenu.dialog to route keys. ClickHandler calls TrackMenu.applyDrawableStart. These names do not agree, so the "which dialog is on screen" check can look at a different field than the one the menu sets. I want one TrackMenu class with a single entry point, showOptionsDialog, one static currentDialog, and applyStartDrawable. I would rather rename every caller than keep aliases, because aliases would leave room for another divergent field.

In the new helper, mask bit 8 forces the subtitle to null. The value 16 does not set that bit, so each caller's subtitle still comes through. In the per-channel menu the subtitle is the current programme title from ActivityHelper.nowAndNext, and it can be null. In that case the dialog should show no subtitle line rather than an empty one. The helper returns early when the activity is finishing or destroyed, and it dismisses a previous dialog that is still showing before it builds the new one. The close and exit entries keep their own actions, ButtonAction and MainActivityTask. Whether picking an entry dismisses the dialog depends on the option itself.

Besides the four call sites here, ChoiceActivityTask, MediaTask and ClickHandler move to the new names. Other files probably reference the old names too and still need a look. A test should check these points. Opening a second menu dismisses the first and sets currentDialog to the new one. A null subtitle adds no subtitle view. Initial focus lands on the first checked option, or on the first option when none is checked. Nothing is shown for a finishing activity.